The Alipay payment handling in OrderPayActivity, and its twin in PaySuccessActivity, has small bits of clutter. A local thread variable is used only once, and a `resultInfo` value is read but never used. Both produce lint warnings and add noise. Tidy them so the payment flow stays easier to read, with no change in behaviour.

Right now the pay callback builds a Runnable that calls payV2 and posts the result map through mHandler. It then stores `Thread(runnable)` in a local `thread` only to call `start()` on it. That variable is never referenced again, so `Thread(runnable).start()` says the same thing more directly. In the SDK_PAY_FLAG branch of the handler, `payResult.result` goes into `resultInfo`, but the branch only ever checks `resultStatus` against "9000". The unused local is dead code and draws an unused-variable warning, so I drop it. I keep `resultStatus` and the unchecked `Map<String, String>` cast exactly as they are.

PaySuccessActivity repeats the same pattern, so I apply the same cleanup there to keep the two consistent. Other pay screens probably copy it too and are worth a look. The change is behaviour-neutral, so no new test is needed beyond confirming the payment result handling still branches on status.